M3G files with zlib-compressed sections don't load reliably. Decompressing a compressed section reads past its end, so the checksum and the following sections come out wrong. Section headers with inconsistent length values are also accepted rather than rejected. Files with several compressed sections should load completely and correctly, and malformed section lengths should fail with an IOException.

Right now M3GSectionLoader.load wraps biStream directly in an InflaterInputStream for compressed sections. The inflater fills its own buffer from the underlying stream, so it pulls in more than the section's compressed bytes. That swallows the checksum read by checkSum = biStream.readInt() and the start of the next section. Validation is also weak: the totalSectionLength < 13 check only runs for uncompressed sections. An uncompressed section whose totalSectionLength - 13 differs from uncompressedLength is never caught.

The fix is to read exactly totalSectionLength - 13 bytes with readSection and then inflate from a ByteArrayInputStream over those bytes. The outer stream then stops right at the checksum. readSection seems to reuse objectSection as its buffer, and the inflated data should keep reusing it. So while reading the compressed bytes I set objectSection to null, which forces a fresh array, and restore it afterwards. A reused buffer can be longer than the data, so the Loader should size its reads by uncompressedLength, not objectSection.length. The length check moves ahead of the branch and covers both schemes. I still consume the compressed bytes when uncompressedLength is 0. Tests should cover a file with two compressed sections, where both checksums are read and all objects load, and a mismatched uncompressed length, which should throw.